The generated GraphQL enum classes for the user_model_discount aggregate argument columns build their companion `type` as an empty `GraphQLEnumType()`, with no schema name and no values. They also rely on helper imports (`singletonListOf`, `StaticValuesAnnotation`) outside the Apollo runtime. These enums should expose a proper Apollo enum type that carries the schema name and known raw values, so they fit how Apollo-generated types are consumed.

Right now each companion object builds a throwaway `singletonListOf("apiDiscountPercentage")` and then assigns `type = GraphQLEnumType()`. The type therefore has neither the GraphQL name nor the known values. `knownEntries` and `knownValues()` come from the same non-standard helpers, and `knownValues()` is marked with `StaticValuesAnnotation`. I plan to switch to Apollo's `com.apollographql.apollo.api.EnumType`. I will construct it with the lowercase schema name `user_model_discount_select_column_user_model_discount_aggregate_bool_exp_max_arguments_columns` and `listOf("apiDiscountPercentage")`. I will replace `singletonListOf` with plain `listOf` and `StaticValuesAnnotation` with `@JvmStatic`, which keeps `knownValues()` callable statically from Java.

The schema name has to be the GraphQL name, not the capitalized Kotlin class name. `UNKNOWN__` stays out of both the values list and `knownEntries`. The same edit applies to the sibling avg, corr, covar_samp, min, sum and stddev_samp files. The leftover bare list expression and the init comment saying the type is built without the list still need a look, because the comment no longer matches. A test should check that `type.name` equals the schema name, that the values list is exactly `apiDiscountPercentage`, and that `knownValues()` has length one.